In main settings, if the activity is destroyed and recreated while the user is picking or cropping a profile photo (for example after rotation or when the system kills the process in the background), the photo being processed is lost. The chosen photo should survive recreation so that the flow completes.

MainSettingsActivity keeps the URI of the photo it is working on in the field mProcessingPhotoUri. Nothing puts that field into instance state, so when the activity is recreated it starts out null. When the result for the photo flow then comes back, the code probably finds no URI and drops the photo. The activity already calls recreate() after a locale change, which makes this path easy to hit, on top of normal configuration changes and process death.

The fix is to override onSaveInstanceState, put the URI in under a private key in the companion object, and read it back in onCreate straight after super.onCreate, before anything that might use it. Uri is Parcelable, so the Bundle handles it directly, and a null value comes back as null, which is correct when no photo is in progress. I don't need to touch any other file. A test should start the photo flow, recreate the activity, deliver the result, and confirm that the same URI is still used.